The padded content wrapper around the quick-actions grid in the editor takes its horizontal padding from a standalone defaults holder in the UI dimens package. Other screens use the theme's dimensions. The grid's side padding should come from the shared theme dimensions so it stays consistent across the app.

PaddedContent builds a grid inside the incoming padding. It adds a horizontal inset, plus 6 above and below. Today the horizontal value is read from ComposeHelpersDefaults.padding, which lives in the app.ui.dimens package. That is a separate constant holder from the theme's dimensions. The surrounding work is consolidating spacing and helper names. For example, settingsContentModifier becomes applyPadding elsewhere. Keeping this one reference to the old defaults object would leave two sources of truth for the same spacing.

I'll read Dimens.horizontalPadding from app.ui.theme instead, using a fully qualified reference. Then I'll drop the ComposeHelpersDefaults import. The vertical 6 and the recomposition guard on the flags stay unchanged. I still need to check that the theme value equals the old default, and search for other users of ComposeHelpersDefaults before it can go. A screenshot or layout test should pin the grid's horizontal inset to the theme value.